The map-around activity still uses the old ETA map library names for its renderer and marker types. It still uses the renderer class com.autonavi.ETA.render.MarkerRenderer and the marker type com.autonavi.ETA.model.MarkerItem. The library now offers these as com.autonavi.ETA.render.SymbolRenderer and com.autonavi.ETA.overlays.MarkerItem. The activity should use the library's current types and behave the same as before. The numbered POI markers and their "0".."9" symbol keys, the click-to-POI lookup, and the selected-marker layer should all keep working, so the nearby-search map screen stays usable.

Today the activity holds its renderer as com.autonavi.ETA.render.MarkerRenderer. It builds each search-result marker as a com.autonavi.ETA.model.MarkerItem, with the POI's index in poiList as the id string. findPoiIndex casts each point back to that same model MarkerItem and compares ids. Other activities are already being moved to com.autonavi.ETA.overlays.MarkerItem and com.autonavi.ETA.render.SymbolRenderer. Other packages are changing too, such as GpsInfo moving to the model package. So this file is probably left pointing at types the library no longer provides.

The fix is to keep every name fully qualified, as the file already does, and only swap the package and class names. That means the renderer field, its construction in initMap, the marker construction in showSearchResult, and the cast in findPoiIndex. I could add imports instead, but that mixes styles in this file and gains nothing. I keep the logic as it is.

One point needs care. The cast in findPoiIndex has to match what the layer hands back, so the type used there must be the same one used when the markers are built. Otherwise every click throws a ClassCastException at runtime. I still need to confirm two things. First, that the overlays MarkerItem keeps the same (LatLng, boolean, String) constructor and a public id field. Second, that SymbolRenderer exposes the same symbol-registration calls initMap uses for keys "0".."9".

A test should build a page of results, then click a marker with id "3". It should check that findPoiIndex returns 3 and that key "0" still renders "1".